The shared utility and UI helpers used by the buy-bitcoin screens have changed shape. App state and the currency composite are now read as properties on the dispatcher. Fiat amounts are formatted by calling on the currency. The action-bar, Wyre terms-of-service sheet and ACH title helpers take the activity explicitly, and the error dialog's parameter names differ. The recurring-buy confirmation screen still uses the old forms and no longer builds. It should be brought in line with the new helpers and show exactly the same amounts, fees, destination label, dialogs and toolbar as it does now.

Today this activity gets the app state with getAppState(dispatcher) and the currency composite with getCurrencyComposite(Dispatcher). It formats fiat values through free functions, format(currency, amount) and formatNoDecimals(currency, value). It calls setupActionBarArrowOnly, showWyreTosBottomSheet and getBuyACHTitleString with the activity as an implicit receiver. For the max-repeat-buys error dialog it passes positiveAction and iconRes. The util layer has moved to other shapes. The sibling ACH confirmation, amount and receive-amount screens are being switched to dispatcher.appState, Dispatcher.currencyComposite and currency.format(...), and setupActionBarArrowOnly now takes the activity as its first argument. With those changes this file no longer compiles, so it has to follow.

I'm treating this as a mechanical port, not a rework. The render block keeps the same guard. safeLet still needs both the composite and its current currency to be non-null, and if either is missing the amount fields keep their previous text. Inside it, the fiat amount, price and fee lines switch to the member-style calls on the currency. The arithmetic stays exactly as it is. The price is BigDecimal.ONE divided by the exchange rate (taken through toString) with RoundingMode.DOWN, and the mining fee is totalFees minus the processing fee. When feeForCurrency returns null, both fee fields still get null text, because the fee?.let wrappers don't change. The destination label still falls back to casa_wallet_titlecase when the app state or the device group is missing. Only the lookup changes, to dispatcher.appState, and getBuyACHTitleString now receives this.

In the other screens, onClick and commonErrorHandler drop their explicit activity argument, while setupActionBarArrowOnly gains one and showWyreTosBottomSheet already takes one. That mix is a bit surprising. Here I follow what the helpers now accept rather than guess a uniform pattern. The onClick call in this file already takes just the id, so it stays as it is. The commonErrorHandler calls in this activity's error path probably need a look too, to make sure they match the new signature.

The dialog call is the place where a slip could change behaviour without breaking the build. The helper probably has several optional lambda and resource parameters, so I rename by name: positiveAction becomes onPositiveClick and iconRes becomes image. Positional arguments could land the finish() lambda in the wrong slot. The OK button must still call finish(), and the dialog must still show ic_error_thin_icon.

The currency-composite lookup appears twice inside safeLet. I keep both reads instead of hoisting one into a local, to stay as close to the existing behaviour as possible; it's a property read either way. Imports change to match: appState and currencyComposite replace getAppState and getCurrencyComposite from the util package. Any other caller across the project that still uses the old names or the old dialog parameter names will also need updating. I'll rely on the compiler to find those.

For verification, the main check is that the module builds. Beyond that, a render test with a fixed currency and transfer should pin the exact strings for the fiat amount, price, processing fee and mining fee. A missing fee should still leave both fee fields null. A missing app state should show the generic wallet title. The max-repeat-buys dialog should still close the activity when OK is pressed.